The SDK callback listener in the XuYangJrtt platform class names every callback parameter arg0 and arg1. These names say nothing about their meaning, so the status-code checks are hard to read and hard to check. Examples are the exit code 34, init code 1, login code 4 and pay codes 10, 11 and 33, along with the log messages built from these values. I want the parameters of every I65SDKListener callback to have meaningful names that show one is a status code and the other is a message or data string. The behaviour must stay exactly the same.

The anonymous I65SDKListener in XuYangJrtt implements onAntiAddiction, onExit, onInitResult, onLoginResult, onPayResult, onResult and onSwitchAccount. Every one of them takes an int and a String named arg0 and arg1. The bodies treat the int as a result code: exit compares it with 34, init with 1, login with 4, and pay with 10, 11 and 33. They treat the String as a message or a payload. The login callback parses it as JSON and reads s_uid and s_token. The init failure path passes it on to initListener.onFailture as the message with code 203. Anyone reading these comparisons has to work out what arg0 means before the logic makes sense.

I plan to rename the parameters to code and msg in all seven callbacks. It is a naming change only. Every comparison, log string, listener call and the runOnMainThread hand-off stays exactly as it is. I considered giving a more specific name, such as data, to the login String, because it carries JSON and the failure log already labels it "data =". I prefer one pair of names across the whole interface, because the SDK hands every callback the same (int, String) shape and the log text already calls it msg in the init and pay paths. Pulling the magic numbers into named constants would also read well. That is a separate change, and it would add new identifiers, so I am leaving the literals alone here.

One detail needs care: onInitResult declares its parameters final, because the Runnable passed to runOnMainThread captures them. The renamed parameters must stay final, or at least effectively final. Otherwise the anonymous class stops compiling on older Java levels. The other callbacks do not capture their parameters in inner classes, so they can stay non-final as they are now.

I also need to check the name msg for shadowing. Nothing in these methods appears to declare a local called msg or code. Any field with those names in XuYangJrtt would be shadowed inside the callbacks, though, so I should search the class for such fields before settling on the names. The login body uses locals uid, token and jsonObject, and none of them clash. In onPayResult, payListener.onFailture(code, ...) still forwards the raw SDK code for codes 11 and 33, exactly as before. I must update every reference, including the ones inside string concatenations, such as the exit log and the init failure log that splits across lines. A missed reference would not compile, so the compiler catches any omission.

No other file has to change. Parameter names in an anonymous implementation are not part of the interface contract, and callers of I65SDKListener pass values by position. The comments already describe behaviour in terms of codes, so they read correctly after the rename without edits.

Tests should show that behaviour is unchanged. They should check that init code 1 reaches initListener.onSuccess on the main thread, and that any other init code reports failure 203 with the SDK message. Login code 4 should parse the uid and token, and other login codes should call mLoginListener.onFailture with 203. Pay codes 10, 11 and 33 should map to success, failure and cancel, and other pay codes should leave payListener uncalled. Exit code 34 should hide the float window, and every exit code should still report logout success.